SessionHandle checks the result of toLowerCase(Locale.ROOT) with an unclearly named helper, Na.m.e, so a reader can't tell what the check does. The check should state its meaning, matching how other classes across the codebase are being cleaned up, and keep the same runtime behaviour.

In the SessionHandle constructor the token is passed through dc.p_2.B to strip "-" and then lowercased with Locale.ROOT. The result goes to Na.m.e with the message "toLowerCase(...)" before it is stored in normalizedId. The call and its message show it as a not-null assertion on an expression value. The name says nothing about that, though. The same pattern shows up across many classes, for example AppSession, GiftCoverUtils, UserSessionStore and RankFooterViewHolder. All of them are moving to Kotlin's own Intrinsics.checkNotNullExpressionValue, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap the one call. The message string stays exactly as it is. I'm not touching dc.p_2.B or anything else, so normalization and pendingIds behave as before. Na.m.e is probably still used elsewhere, so I'm not removing it. A test should pin down that a token like "AB-12" produces normalizedId "ab12" whatever the default locale is.